The detail screens build their popup windows with a transparent background, but each one writes that color as a different bare numeric literal (0, 0x0000, 0x0000000, 0x00000000). This is hard to read and easy to get wrong. They should all state the transparent color the same clear, readable way, with no change in behavior.

In ExposureDetailActivity the popup set up around the PopupWindow constructor calls setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable has to be there so that setOutsideTouchable and setFocusable can dismiss the popup on an outside tap or the back key. The value 0 really is fully transparent black. But a reader has to know that ARGB zero means transparent, and sibling activities write the same intent as 0x0000, 0x0000000 or 0x00000000. Those variants invite mistakes, because a literal with a dropped alpha digit looks alarming even when it still evaluates to zero.

Color.TRANSPARENT is also 0, so swapping it in keeps the current behavior. I prefer it to picking one hex form and copying it around, because the name states the intent. This file needs an import of android.graphics.Color. So do the other activities that gain the import: ClearCangDetailActivity, QuotationDetailActivity, TodayGiveDetailActivity, SugarWineDetailActivity and TodayGetDetailActivity, each getting the same swap. Nothing new needs testing. A quick check that outside taps still dismiss the popup is enough.